The VIP discount on a unified order is lost when a UnifiedOrderApi object is passed between screens as a Parcelable. After unparceling it always comes back as the default. The value should survive the trip so the payment screen can show and use the member discount correctly.

UnifiedOrderApi's writeToParcel writes discount, discount_money and payment_amount, then the ret flag, msg and not_have. The Parcel constructor reads them back in the same order. The vip_discount field is never written or read, so after unparceling it keeps its default value. The cause is that the field was probably added to the class later without updating the Parcelable code.

I'll write vip_discount as a float right after payment_amount and read it at the same position in the constructor. Reads have to mirror writes exactly, or every later field (ret, msg, not_have and the rest) would be misread. I use writeFloat to match the existing float discount field. I'm assuming vip_discount is declared as a float, which I still need to confirm. A test should parcel an instance with a non-default vip_discount and check that it round-trips. It should also check that msg and not_have still come back intact.